The schema migrations in the SDK's Room database class are not written against Room's public API. The base class they extend, the type of the database handle passed to `migrate`, and the single-letter method used to run each SQL statement all have unclear names that don't correspond to Room or the SQLite support library. That makes the migrations hard to read and check, and they may not build against the real library.

Every migration from version 1 to 8 should use Room's standard migration API, and each one should run exactly the same SQL as it does today.

The companion object defines seven migrations, migration12 through migration78. Each is an anonymous object extending a class imported as `ac.a_2` and taking a start and end version. Each overrides `migrate` with a parameter typed `ic.a_2` and runs its DDL and DML through `db.g(...)`. The rest of each body already reads like normal Room migration code: `db.path`, `db.isOpen` and `db.toString()`, SQL kept in trimmed raw strings, and `catch (e: SQLException)`. The naming is the only odd part. It is unclear what `ac.a_2`, `ic.a_2` and `g` are meant to be. Going by the constructor shape and the SQL passed to `g`, they are probably Room's `Migration`, `SupportSQLiteDatabase` and `execSQL`. I want the code to name those directly so a reader can check it against the documented API.

For the base class I can either rename every `a_2(x, y)` supertype to `Migration` or import `androidx.room.migration.Migration` under the alias `a_2`. The alias leaves every migration declaration exactly as it is, and the compiler still resolves it to the real Room type, so the change stays small and easy to review. A full rename would read better, but it would touch seven declarations for no change in behaviour. I'll keep the alias for now, and it can be cleaned up separately. The handle type I'll spell out as `SupportSQLiteDatabase` in every `migrate` override, because that is the parameter type `Migration.migrate` requires. With that type, `db.g` has to become `db.execSQL`. I'll make that switch at every call site, including migration12's `CREATE TABLE model_aps` and the single-line `DROP TABLE IF EXISTS realtime_found_items` in migration78.

I need to check that the other members these bodies use still resolve on the real interface. `path` and `isOpen` are properties of `SupportSQLiteDatabase`, and `toString()` is always available, so the logging-style expressions stay valid. `execSQL` runs a single statement, and several of the SQL strings end with a semicolon. That is the same one statement per call as now, so it should be fine, but it's worth confirming on a device. I also need to look at which `SQLException` the file imports. `execSQL` throws `android.database.SQLException`, and if the import points elsewhere the catch blocks will never fire.

Behaviour should not change. The SQL text in every migration stays the same, including the `deviceId || timestamp` id build in migration23, the `SELECT *` copies in migration56, and the new foreign keys and cascades. migration12's non-SQL work through `Context.diskRepository`, `ModelApsReader` and `Context.modelDb` stays as it is. The known data hazards noted in the comments stay too: duplicate `deviceId`/`timestamp` pairs, column order in `SELECT *`, and orphaned `configurationId` values. This change does not touch them.

Outside the file, wherever these migrations are passed to `addMigrations` on the database builder should now type-check against `Migration` directly. That call site still needs a look to make sure nothing there relied on the old type. The project should also have no other references to `ac.a_2` or `ic.a_2`.

For tests, a Room `MigrationTestHelper` run should create the database at each version from 1 to 7 and apply the matching migration. It should then validate the schema against the exported schema for the next version, and finally run the full chain from 1 to 8. Useful assertions are that `realtime` keeps its rows with the combined text id after 2→3, and that `configuration_values` rows survive 5→6 when their parent row exists. migration12 also reads building summaries from disk, so it probably needs a prepared disk repository in the test setup.